The timed internet check waits only for the first interval. After that it re-runs immediately and forever, flooding the UI thread with connectivity checks and burning CPU and battery. Each check should run once per configured interval until the check loop is stopped.

Right now checkInternetWithIimer posts a runnable delayed by milliseconds. When it fires, that runnable posts checkInternet to the UI thread through activity.runOnUiThread. It then calls handler.post(runnable) with no delay. So every tick after the first is back-to-back. The handler's looper spins continuously, and the UI thread gets a steady stream of checkInternet calls. The fix is to repost with the same milliseconds delay.

I also want to repost first, before scheduling the check. The doc comment says checks repeat until removeCallbacks stops them. If the repost happened after the check was queued, a check that runs synchronously, for example when the handler's looper is the main thread, could call removeCallbacks before the next post existed. The loop would then keep going. Posting first means the pending callback already exists when checkInternet tries to cancel it. I should still confirm that checkInternet really calls removeCallbacks on this handler and runnable.

A test should pin down that, once the first check has run, the next check runs only after milliseconds more, and that stopping prevents any further check.